The accessor on the app singleton that returns the signed-in player is called getUser_2(). The name doesn't say what it returns, and it suggests there is some other user. Every activity, fragment, adapter and test that needs the current player calls it. I want it to have a clear name that says it is the currently signed-in user, so readers stop guessing what the "_2" means.

Right now every caller gets the signed-in User through App.getInstance().getUser_2(). That covers CreateFixtureActivity, ViewFixtureActivity, OrganiserActivity, VideoActivity, HomeFragment, FixtureFragment, VideosFragment and VideosAdapter. They read the user id and API token from it, look up fixtures and add fixtures or squads to it. The name is unclear, and it hints at a parallel "first" user. This is a naming problem, not a behaviour problem. I'll rename the accessor on App to getCurrentUser() and update every call site in one sweep. I won't add an alias and keep the old name, because a leftover getUser_2 would keep the confusion alive. It is probably still worth checking whether anything else in App or elsewhere refers to a second user, so the rename doesn't leave the name implying something it no longer does.

This touches the test harness suites as well. CreateFixtureActivityTest, ViewFixtureActivityTest, VoteActivityTest, LoginActivityTest, VideosFragmentTest and CreateSquadActivityTest all call the accessor, so they must be updated too or they won't compile. No new test is needed because behaviour doesn't change. The existing assertions on user id, fixtures, squads and tokens just have to pass unchanged through the new name. Once done, a project-wide search for getUser_2 should find nothing.